The match result screen breaks in two situations. If the server answers successfully but returns an empty match list, the screen should stay open with its success area visible, and tapping "chat" should do nothing instead of failing or opening a conversation with nobody. If the user leaves the screen before the match request answers, the late answer should be ignored quietly. Today either case can crash the app. It should not.

MatchResultActivity loads its match from the network when it starts. The success handler probably takes the first entry of the returned list without checking that one exists, and the chat button probably builds a ConversationActivity intent from that match whether or not it was set. The response is posted back to the main looper, so if the activity has been paused, stopped and destroyed by then, the handler still runs against views and a context that are gone. I plan to guard both paths in the activity: treat an empty list as "no match" and keep the screen as it is, make the chat click a no-op while there is no match, and skip the callback entirely once the activity is finishing or destroyed. That is simpler than cancelling the request, and it covers answers that are already queued on the looper. The same kind of late-callback guard is needed in the main tabs, so those need a look as well.

The test has to control timing. I will add holdRequests to AppTestBase. It starts a loopback server that holds each request until a latch is released, then replies with a given status and body. I will also add requestsDone, which reads the network executor's completed task count, so the test can wait until the answer has been posted. The test checks that ll_match_success stays shown after an empty answer and that a tap on tv_chat starts nothing. It then destroys a second instance before releasing its request and idles the looper. That step must not crash.